The payment-date screen builds its two options, due date then custom date, through an unclear helper, `y_2.W`, that lives in a compose platform package. It should use the standard Kotlin list builder instead, so the code reads plainly and no longer depends on that helper, without changing option order.

Right now DateSetupContent puts its options into a `List` by calling `androidx.compose.ui.platform.y_2.W` on an array of `CheckmarkOptionContent`. The array holds the due-date option first and then a custom-date option with a null subtitle. What `W` does is unclear from its name. The call site only needs a fixed, ordered list, and it ties a UI screen to a helper in an unrelated compose platform package. `CollectionsKt.listOf` with an array argument states that need directly and is already the standard way. I'll import `kotlin.collections.CollectionsKt` and keep the array literal as it is, so element order and contents stay the same.

The same `y_2.W` pattern turns up in several other places, including AmountSetupContent, WidgetParamUtils, TrademarkSymbols, RelationshipList, the CTA click handler, the credit-terms disclosure, the rewards preview and the PIN indicator runnable. Those should be switched in the same pass. Any file left with an unused `y_2` import needs that import dropped. A test should check that the date options list has exactly two entries, due date first and custom date second, and that the second has a null subtitle.